A note that another viewer posts should arrive on the vibe's board carrying its reaction count, starting empty, so that reactions to it can be counted and shown. The Koin-wired viewer test that checks the note placed at the board's centre needs to expect that empty count on the note.

The viewer test waits for the posted sticky note to appear, takes the single note on the board, and compares the whole of it with a `StickyItem`. The expected item has the user "u1"/"Ann", media "st1"/"hi", 4_000 and `StickyPosition(0f, 0f)`, since the messaging places the note at the board's first free point, its centre. That expectation says nothing about reactions. Notes on the board now also hold an interaction count, and a newly placed note should hold an empty `InteractionCount()`. The expected value probably needs to name it explicitly because the constructor's default for that field differs. I still need to check that default.

I am keeping the whole-object `assertEquals` and adding `interactionCount = InteractionCount()` to it, not switching to comparing single fields. A full comparison still catches any drift in position, user or media. I also need to import `InteractionCount` and update the comment to say the note has no reactions yet. The count and `added` assertions stay as they are. Together they pin down that exactly one note is shown and handed on, with empty reactions.